The flight card's remaining-upload estimate refers to the photo state enum by its fully qualified package path inline. This is noisy and differs from how other photo types are referenced in the file. It should read like the rest of the file, with no change in behaviour.

In FlightCard, when a flight has more copied photos than uploaded ones and uploads are running, the code sums sizeBytes over photos whose state is not UPLOADED. It then passes that total to FlightText.timeLeft together with the upload speed. That filter names the enum as com.jalritec.sync.photos.PhotoState.UPLOADED, while FlightCover, FlightJob, FlightRecord and the other types from the same package are imported at the top. I want the file to stay consistent, so I am adding a PhotoState import next to the other photos imports and using the short name.

This is purely cosmetic. The filter condition, the sum and the speed/time-left text joined with " · " all stay as they are. I probably need to check that no other class named PhotoState is already imported here, which would clash. Other fully qualified references in the file still need a look. No new test is needed beyond the project compiling and any existing card tests still passing.